Several hand-written Parcelable readers reach nested types through a static CREATOR field on those types, such as RenvoRio and RenvoRioFactories in the PDP ParcelCreator. That breaks once those types rely on the parcelize plugin instead of a hand-written companion CREATOR. Nested values should still be read back correctly from a Parcel, with byte order and null handling unchanged.

Today the ParcelCreator type dispatch builds ProductDetailOriginBottomSheetState and ProductDetailOriginDTO by reading a string. It then reads an int presence flag and, when that flag is non-zero, calls RenvoRio.CREATOR or RenvoRioFactories.CREATOR directly. Kotlin code can only reference those fields if the nested class declares them itself. For types moving to parcelize, the generated creator cannot be referenced that way from Kotlin. So I switch these call sites to kotlinx.parcelize.parcelableCreator with the type as the reified argument. That resolves the creator for the type, whether it is generated or declared.

Keeping manual companion CREATOR objects on every nested type would add boilerplate and risk drift. I only touch the nested types that actually change. The read order stays as it is, and so does the rule that a zero flag means null, so parcels written by the existing writeToParcel code stay compatible. The same replacement is needed in other readers: RenvoRioSuppliers' factories list, ForceUpdateResponse's Ios, MainBodyItem, Product, and Checkout. Calls to types that still declare CREATOR can stay as they are. A test should round-trip each affected state through a Parcel, covering both the null branch and the present branch of the nested value.